The task repository still calls two separate filtered-task endpoints on the API service, one for paged results and one without paging. The service now offers a single filtered-task call, so both the paged and the unpaged task queries must go through it to keep the repository compiling and consistent.

Today `allTasks` builds a pager with `CreatePager`, sets `filterTaskBodyModel.pageNumber` for each page and calls `apiService.allTasks`. The unpaged variant wraps `apiService.allTasksWithoutPaging` in `GetResponse` inside a flow on `Dispatchers.IO`. The API service is being reshaped in this round alongside other repositories that now call renamed methods like `getWorkGroupInfo` and `createWorkGroup`. The filtered task fetch is consolidated into one `allFilteredTasks` that takes the filter body. So both call sites point there, and the pager wiring and the flow wrapping stay as they are.

The catch is that the unpaged path passes the same body, and `pageNumber`/`pageSize` on it are probably meaningful to the server. I need to check what the unpaged callers leave in those fields. The declared return type `ResponseModel<ArrayList<TaskModel>>` must also still match what `allFilteredTasks` returns in both uses. A test should confirm that both paths hit that one endpoint and that the paged path sends the right page number for each page.